Two-argument composable callbacks are typed with several project-local interfaces (BiCallback, Callback2, app.functions.Function2) instead of Kotlin's standard Function2. Lambdas built against one type can't pass where another is expected. Unify on kotlin.jvm.functions.Function2 so callbacks interoperate everywhere.

In SemanticsLambda2, the scroll-by action reads its callback from `third` and casts it to `functions.BiCallback`. It then wraps the callback in an ActionHolder under `Actions.scrollBy`, and only does so when the callback is non-null. Elsewhere the scroll-by lambda (ScrollByLambda), content slots, and ContentLambda2 are moving to `kotlin.jvm.functions.Function2`. Once the producer implements Function2 rather than BiCallback, this cast would throw ClassCastException whenever a real callback arrives. So the cast and its import have to follow.

I could keep BiCallback and adapt at the boundary, but that just keeps parallel types alive. Switching to the standard interface is simpler and matches the other files. The null check still works: casting null to Function2 succeeds, so no action is published. Other places that still cast to BiCallback or Callback2 need a look. A test should set a Function2 as the callback and check that `Actions.scrollBy` is registered, then set null and check that it isn't.